The key-handling code names its parameters inconsistently. ComposeScreen.handleKey calls its game-action argument `type`, and LocationPopup.findIndex calls its key arguments `x` and `y`. This makes focus navigation hard to follow. The parameters should carry names that say what they actually hold.

In ComposeScreen.handleKey, the third argument is compared with Canvas.UP and Canvas.DOWN, so it is a game action. Yet it is called `type`, which sits close to `eventType` and is easy to confuse with it. LocationPopup's findIndex takes `(x, y)` as if they were coordinates, but the body ignores both. The sibling methods that take key data use a key code and a game action, so those are probably the intended meanings. I'm renaming rather than changing signatures or types, so callers and overrides are unaffected. Java binds by position, not parameter name.

The rename needs care so behaviour stays identical. When eventType is 1 and keyCode is negative, up or down should still try hoverFocused on the focused child and move focus otherwise. Every other key still reaches super.handleKey with the same four values. Other overrides of handleKey and findIndex probably deserve the same naming, so I'll check them. No new test is needed; the existing focus-navigation behaviour should pass unchanged.